When a document is saved in the admin document form and validation fails (for example the title is left empty), the form comes back with the publication dates reset to today and today plus ten years. The dates the user entered are lost. They should be kept.

In this delegate the form is taken from the request attribute `f` if one exists. If not, a fresh AdminDokumentForm is created with kodPolozka set. After that branch, the code always sets zverejneniOd to today and zverejneniDo to ten years later, formatted with a Czech MEDIUM DateFormat. That overwrite also hits a form that came back from a failed submission. So the user's own dates, such as "1. 1. 2034", are replaced by defaults when the page is shown again with the error.

The fix is to compute the defaults only inside the `f == null` branch, so a new form gets today and plus ten years and an existing form keeps its values untouched. I considered setting the dates only when the fields are empty, but that would still replace a date the user cleared on purpose. Tying the defaults to whether the form is new is simpler.

The test posts a document with an empty nazev and the explicit dates. It should check that the response contains both the required-field message and `value="1. 1. 2034"`.